The ButterKnife view-binding classes, CardWebActivity_ViewBinding among them, look up views through R.ViewIds rather than the standard R.id. The lookups should refer to the project's generated R.id constants, so that they line up with the layouts and the bindings stay consistent across the app.

In CardWebActivity_ViewBinding, the constructor resolves webTitle, webCardRoot and the back_card_web click target through R.ViewIds.web_title, R.ViewIds.web_card_root and R.ViewIds.back_card_web. Android generates view ids under R.id. R.ViewIds is an unclear name, and it probably does not match the generated R class. The fix is to point each lookup at R.id with the same id name. This also matches what the sibling bindings need (FullWebviewActivity, ChciWebActivity, WifiErrorFragment and others). I won't add an alias or a wrapper class that maps ViewIds to id, because that would keep the odd indirection alive.

The field types, the error-message strings, the backCardWebView assignment and the DebouncingOnClickListener setup stay as they are. Only the id references change. Some files import R.ViewIds directly, such as CircleMainActivity_ViewBinding, so their import has to become R, and any leftover ViewIds references elsewhere still need a look. A test should check that the project compiles and that each activity's bindings resolve without the required-view errors Utils raises.